Several fragments and helpers use local names that are vague or misleading. Examples are `newObj` for a user, `sexStr` for an int resource id, and the same throwaway name `ocl` for every dialog click listener. Some locals carry the `m` prefix that marks fields, such as `mUser` and `mKeyboardLayout`. Others are single letters (`u`, `i`, `s`) or a parameter called `alpha` that is really a view. These names make the profile screen and the code around it harder to read and easy to misread. I want descriptive names throughout, with no change at all in behaviour.

In the profile fragment, `uploadData(User newObj)` sends `new UpdateProfile(newObj)`. On success it re-parses `mUser` from `AppData.getUserInfo()` and copies `avatar`, `name`, `sex` and `address` from `newObj`. The name `newObj` hides that this is the edited user. I'll call it `newUser`, which also sets it apart clearly from the field `mUser` being overwritten in the same block.

In `updateData`, the local `sexStr` starts as `R.string.my_no_sel`. The switch on `mUser.sex` resets it to the male or female string id for 0 or 1, and then it is passed to `theApp.string(...)`. It is an int resource id, not a string, so `sexStrRes` says what it holds. The default branch and the colour logic stay as they are. Any sex value other than 0 or 1 still shows "not selected" in the dimmed colour.

Each of the three dialogs, for avatar, sex and area, defines a lambda named `ocl` and registers it on its buttons. I'll rename each to `clickListener`. The lambdas are local to their own `onDialogInitListener` callbacks, so reusing the same name in each one cannot clash. Each rename only has to cover its own `helper.setOnClickListener` calls. I'm not touching the listener bodies, including the empty switch in the avatar dialog and the existing "DO NOTING" comments. Fixing those would be a separate change.

The same kind of cleanup applies elsewhere, and I'll do it together so the codebase reads consistently. In `ChargingOrderDetailsFragment`, the NotifyDialog callbacks use `view1` and `view2`; both become `okView`. A local `User mUser` there looks like a field, so it becomes `user`. In `RefundAccountFragment`, `mKeyboardLayout` and `mUserInfo` are locals and become `keyboardLayout` and `user`. The clamped refund amount `val` becomes `refundSum`. `ScanFragment` and `ScanResultFragment` use `u`, which becomes `user`. `ScrollHelper.updateTitle`'s last parameter `alpha` is a view whose alpha follows the scroll fraction, so it becomes `dividerUnderTitle`. In `StringUtil`, the loop variables and parameter named `i` or `s` become `resId` or `part`, depending on whether they hold a resource id or a string.

I considered a broader refactor, for example pulling the duplicated dialog button wiring into a helper, or tidying the fragments' use of `mUser`. I'm holding back. A pure rename can be checked by reading alone, while any structural change would need its own testing. I'll keep every reference inside each method's scope consistent.

The risks are shadowing and missed references. Renaming the local `mUser` in `ChargingOrderDetailsFragment` to `user` must not collide with another `user` in that method, and I'll check that when I make the edit. Parameter renames in public static methods like `updateTitle` and `strCat` don't affect callers, because Java passes arguments by position. Still, I need to check that the new `strCat(int resId, String...)` parameter doesn't shadow anything. No test should see a difference. The existing behaviour should hold: the sex label and colour for 0, 1 and other values, the refund amount clamped at zero, a balance of 0 when no user is parsed, and the title fade fraction applied to the divider view. A successful build plus those checks is enough.